The MVP contracts in the children and news/physical screens name the presenter role inconsistently. ChildrenContract and ManageChildrenContract call it DataCallback, NewsContract calls it NewsDataHolder, and PhysicalBodyContract calls it DataHolder. The views wire them up through setDataCallback in some places and setPresenter in others. The classes already named ...Presenter implement interfaces that don't say "presenter", which makes the code confusing to read. Each contract's presenter interface and its setter should consistently use presenter naming. No behaviour should change.

Right now ChildrenDetailFragment keeps a ChildrenContract.DataCallback field. In onCreate it registers with EventBus, builds a ManageChildrenDetailPresenter and passes it to setDataCallback, then reads detail from dataCallback.getData(). Later, loadDetail calls dataCallback.load(id), and showDetail posts a TagPlaceholder before re-reading the data. ManageChildrenFragment follows the same pattern with fetchData and getData. The objects behind these fields are presenters by name and by role: they hold the last loaded data and report results to the view. Only the contract vocabulary hides that. News and Physical already use setPresenter, but their interface types are called holders, so the naming is mixed across the project.

I'm doing a pure rename rather than adding a separate Presenter interface that extends DataCallback, or leaving aliases in place. Two names for one role is exactly the confusion I'm removing, and these interfaces are internal to the app. In the children contracts, DataCallback becomes Presenter and setDataCallback becomes setPresenter. In NewsContract, NewsDataHolder becomes NewsPresenter. In PhysicalBodyContract, DataHolder becomes PhysicalBodyPresenter. The implementing presenter classes, the view fields and the setters all follow. Comments that mention dataCallback get reworded. The comment about setPresenter having to run before detail is read still matters, because loadData dereferences detail without a null check. The call order in onCreate stays exactly as it is.

The raw-typed setter parameters stay raw. Tightening generics would be a separate change. Other implementers or callers of these interfaces, such as the News and Physical presenter classes, probably need the same rename, and I still need to check them. There is nothing new to test. The existing build must compile and the screens should load and refresh as before, which confirms that the same presenter instance is assigned and queried.